On the edit-profile screen, the "frequent diseases" section is wired to fields named after family diseases: familyDiseaseContainer, familyDiseaseGrid and familyDiseaseText. The section header, its click handler, the adapter and the data lists all speak of frequent diseases. The mismatch makes the loading callbacks misleading, because they seem to update a family-disease area. The view fields should carry names that match the section they show, so the code reads correctly. The screen's behaviour must stay the same, and the layout ids should be left alone.

In EditPersonInfoActivity the section toggled by rlFreqDisease shows and hides familyDiseaseContainer. The grid that gets freqDiseaseAdapter, built from selectedFreqDiseases, is familyDiseaseGrid. The placeholder text that shows obtain_error, or that stands in when getSicksymptoms() is blank, is familyDiseaseText. So every "family" name here actually belongs to the frequent-disease list. A nearby comment, 家族病和其他, probably caused the naming. The cleanest fix is to rename the fields: freqDiseaseContainer, freqDiseaseGrid, and freqDiseaseEmptyText for the text view. The "Empty" part says what that view does: it is the fallback message shown when there is nothing to list or the fetch fails.

I am keeping the layout ids flFDisease, gvFDisease and tvFDisease as they are. Renaming them would reach into the XML and any other code that uses them, for no change in behaviour. The grid and text fields are package-visible, so every reference has to move together. That means the activity's findViewById bindings, including the duplicate binding of tvFDisease that appears twice in setup. It also means FreqDiseaseCallback's failure path, success path and error branch, and the matching spots in PersonInfoLoadCallback. I should also search the project for any other users of these fields, such as other callbacks. A missed one would be a compile error, not a silent bug, which makes the rename low-risk.

There is no logic change. The same views still get the same visibility and text in each branch. A useful check is a manual or instrumented pass over the screen with three cases: a failed fetch, an error response, and a successful load with symptoms selected. In each case, confirm the grid and the placeholder appear or hide as before, and that tapping the section header still collapses and expands the container.